The cookie-setting helper gates its legacy CookieSyncManager path on a bare SDK number, 21. Like similar checks elsewhere in the app, this magic number is hard to read and easy to get wrong. The version checks should state their intent by platform release, and runtime behaviour must not change.

In CookieHelper, two branches compare Build.VERSION.SDK_INT against the literal 21. Below that level, the code creates a CookieSyncManager instance before setting the hesytoken cookie and later calls sync() on it. At 21 and above, it calls cookieManager.flush() instead. The number works, but a reader has to know that 21 is Lollipop and that this is where CookieSyncManager gave way to CookieManager.flush(). I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison stays exactly "< 21" and both branches keep their current behaviour. Extracting a helper method isn't worth it for two checks. The named constant alone states the intent.

The same cleanup fits other bare-number checks: the ">= 21" light-status-bar check in RedCountDownWindow becomes LOLLIPOP, and the ">= 26" check in NotificationUtils becomes O. Other literal SDK comparisons in the project still need a look. Because nothing observable changes, the most a test can pin down is that the branch boundaries stay where they are, with API 20 taking the sync path and API 21 taking the flush path.